In the second wizard panel, if loading the list of connections fails, the error is silently swallowed and the user gets no indication of what went wrong. Also, when no connection is selected and the list is empty, selecting the first entry fails. Failures should be reported, and the empty case should be handled gracefully.

Right now the try block in PanelTwo that fills connectionsCombo has a catch that does nothing. When fetching the connections throws, the user just sees an empty combo and can't tell why. Separately, the method that restores the selection calls setSelectedIndex(0) whenever model.getConnection() returns null. On an empty JComboBox that call throws IllegalArgumentException, which is exactly the state a failed load leaves behind.

In the catch I'll print the stack trace through Assert.printStackTrace, so developers get the detail. I'll also show a JOptionPane error dialog with e.toString(). For the title I'll use the bundle entry under key "2" from model.getBundle(), which I still need to check is a sensible error title. For the selection, I'll fall back to index 0 only when getItemCount() is greater than 0, matching the guard already used after the load. Tests should cover two cases: a failing connection source should produce the dialog without throwing, and restoring the selection with no saved connection and an empty list should leave nothing selected.